The date-of-birth pickers name their local calendar variables `mSelectedDate`. That prefix is used for member fields, and it sits right next to a real field, `mServerDate`. This makes it hard to tell which values are fragment state and which are scratch values inside one method. The display formatter in `getDob` is called `dt1`, which says nothing about its role. I want the local names in the question date picker and the profile basic-info picker to follow the usual convention and describe what they hold. Picker behaviour and the date strings produced must not change.

Right now `showDatePicker` and `onDateSet` in the question date picker each declare a local `Calendar mSelectedDate`. In `showDatePicker` it comes from `dateToCalender()` and supplies the preselected year, month and day. In `onDateSet` it is built from `Calendar.getInstance()`, given the picked date fields, and formatted in UTC into the `mServerDate` field. The profile basic-info fragment does the same thing in three places: a local in the `p_age` click handler, a parameter of `showDatePicker`, and a local in its own `onDateSet`. `getDob` formats a `Date` as "dd-MM-yyyy" through a variable named `dt1`. None of these are fields, so the `m` prefix misleads. It matters most in `onDateSet`, where the local `mSelectedDate` feeds straight into the field `mServerDate` in the same line.

I plan to rename them to `selectedDate`, and `dt1` to `displayFormat`. The code also suggests another route: the shared `m` name across methods hints that someone may have meant a single stored field. Promoting it would be wrong, though. Each method rebuilds the calendar from scratch, from the stored string or from the picked values, so nothing needs to persist between the calls. Keeping the values local and naming them honestly matches how they are used. I am not touching `dateToCalender` or its spelling, since that is a separate method name and its callers would need to change too.

The main thing to check is shadowing. If either fragment, or one of its base classes (`QuestionsBaseFragment`, `ProfileInfoFragment`), already has a field called `selectedDate` or `displayFormat`, the rename could hide it or change which one a later line refers to. I need to look at those classes before going ahead. Inside the anonymous `OnClickListener` the local has to stay definitely assigned on both branches of the tag check. It is, because the if/else structure stays the same. The same rename probably belongs in any other fragment that copies this picker code, and I should search for remaining `mSelectedDate` locals.

Behaviour must be identical, so a test should pin the outputs rather than the names. Given a fixed picked date and time zone, `onDateSet` should produce the UTC string described in the comments, such as "2001-03-05T09:00:00.000Z" for 5 March 2001 at 14:30 in UTC+5:30. `getDob` should turn 5 March 2001 into "05-03-2001". The picker should still preselect the stored date, or today when no tag or date is present.